The composer parameter on our composable entry points is typed with the unclear name `r61`. That makes signatures like RenderComposable, Layout, NavItem and the screen functions hard to read and to call. Every composable and lambda that receives a composer should take it under a readable `Composer` type. While in this area, the redundant double string conversion in the ambiguous-serializer error should go.

Today RenderComposable in ComposeSupport declares its composer as `r61`. So do AppRoutes.Layout, AppNavHost, NavItem and the ShopScreens functions, and the Kotlin lambda classes in the navigation code cast their argument `as r61`. The name says nothing. I want one readable type, `Composer`, used everywhere a composer is passed or cast. That means every signature and every cast has to change together: a mismatch between a caller's cast and a callee's declared parameter would fail to compile or fail the cast. The calls made on the composer, such as `a0`, `R`, `f` and `h`, stay as they are, and so do the dirty-bit logic and the group keys.

Separately, the serializer check throws an IllegalStateException built with `toString().toString()`. The second call is a no-op on a String, so I drop it, and the message text stays the same. After making the type change, I still need to grep the rest of the project for any leftover `r61` references. A test should confirm that the composables still compose with the same skip behaviour. It should also confirm that the mixed-serializer error message still lists the serial names.